ArrayListAdapter's constructor, getView and abstract createItemHolder use unclear parameter names like context2, arg2 and inflater2. Subclass authors and readers can't tell what these arguments mean from their names. They should have descriptive names, with no change in behavior.

The constructor takes an Activity named context2 and assigns it to both the context and activity fields. getView receives its ViewGroup as arg2. The abstract createItemHolder names its LayoutInflater inflater2. These names tell readers nothing, so I'll rename them to activity, parent and inflater. That matches the Android convention for getView and the fields the parameters relate to. This is a readability cleanup, and the same kind of renaming is happening elsewhere, such as in HeartFreePraiseView.

Renaming the constructor parameter to activity means it shadows the field. The assignment must use this.activity, or it would assign the parameter to itself and leave the field null. The inflater parameter also shadows the inflater field, but only in the abstract declaration, so nothing changes at runtime. Implementations probably keep their own parameter names, since Java doesn't tie overrides to them. The behavior should stay identical, and a build plus a quick list render is the check I need.